TileMapView's accessor names are misleading. getZoomState() actually returns the TileCache, and the real TileZoomState sits behind the awkward getZoomStateObj(). Callers such as RouteBubbleOverlay read as if they touch the wrong object. The accessors should be named for what they return, so zoom and cache code is easy to follow.

Today TileMapView.getZoomState() lazily creates and returns the TileCache. The package-private getZoomStateObj() returns the TileZoomState that holds the level and scale. In RouteBubbleOverlay, both the tap-position path and the geo-point path check PointProjection.isZoomed(mapView.getZoomStateObj()). When zoomed, they project the point using getZoomStateObj().getScale() together with the scroll offsets. The behaviour is correct, but the names are swapped relative to meaning. Cache calls like clear(), onZoomLevelChanged and setZoomLevel read as zoom-state calls.

I will rename getZoomState() to getTileCache() and then rename getZoomStateObj() to getZoomState(). Simply dropping the "Obj" suffix alone would clash with the existing method, so the order matters. Every caller has to follow: TileMapView itself, TileMapControl's reset() calls, MapControlsPanel, and the two spots in this overlay. Other callers probably exist and need a look, because a missed getZoomState() caller that expects a TileCache would misbehave. Nothing changes at runtime, so compiling the project and running the existing bubble-projection tests should confirm it.